The test helpers carry small duplications that make them harder to read. In the host helper, the loop that nudges a zero-sized but shown view into layout handles the view and its ancestors in two separate steps. It should do this in one pass, with behaviour unchanged.

The helper first idles the main looper for 20 ms. Then, for up to 10 rounds while the view is shown but has zero width or height, it walks the parents with a ViewParent variable, calling forceLayout on each one that is a View. It calls forceLayout on the view itself in a separate statement, asks the window's parent to requestLayout when there is one, and idles again. I can fold this into a single walk that starts at the view and steps to getParent() only while that parent is a View. The walk still stops at the first non-View parent, such as the root impl, so the same set of views is marked. ViewParent then has no use, and its import goes.

The order changes: the view is marked before its ancestors rather than after. As far as I understand, forceLayout only sets a flag and the real pass happens after requestLayout and idling, so the order shouldn't matter. A detached view is not marked, because the loop runs only while the view is shown. No new test is needed. The existing tests that type into fields and wait on nested views should keep passing, and that confirms the layout nudge still works.